The shake-to-pick screens keep the accelerometer listener registered after they leave the foreground, and only release it in onStop. While the activity is paused, for example behind a dialog, it still reacts to shakes and keeps the sensor running. Every shake also leaves a timer thread alive long after its job is done. The listener should stop once the screen is not in front, and nothing should be left running after each shake.

In GameInvest the listener is registered in onResume and unregistered in onStop. These two calls are not a matched lifecycle pair. When the activity is paused but still visible, onStop is not called, so onSensorChanged keeps vibrating and calling computeCode. I'll move the unregister into onPause so it mirrors onResume, and update the comment in onResume and the Javadoc to match. GameQuickInvest has the same onStop override and needs the same change. Its onResume registration probably matches, but I still need to check it.

The second problem is the debounce. Each shake creates a new Timer and schedules a single TimerTask that sets isGetSensor back to true after 500 ms. Nobody ever cancels that Timer, so its thread lingers. One option is a single shared Timer, or a Handler, but that means managing it across the lifecycle. The smaller fix is to make the local timer final and call timer.cancel() inside run() once the flag is reset, which ends that timer's thread. Cancelling from within its own task is allowed. A test should confirm that shakes stop being handled after onPause, that they are handled again after onResume, and that the flag comes back after the delay.